Every MVI reducer repeats the same boilerplate. Each one keeps a private `reducerName` and a private initial state, then overrides `getInitialState()` and `getReducerName()` only to return them. The base `MviReducer` contract should let subclasses declare `initialState` and `reducerName` directly as overridden properties. That removes the repetition across all reducers, this error screen reducer included, while keeping the same behaviour.

Today `ErrorScreenReducer` takes `reducerName` as a private constructor property and builds `initialState` as a private val. It then returns both through `getInitialState()` and `getReducerName()`. The initial state picks the title colour and primary button background from whether `logoutReason` is `LogoutReasonUi.LightUser`, and that choice should stay exactly as it is. Since `MviReducer` is moving to abstract properties, the simplest fit is to turn the constructor parameter into `override val reducerName` and the field into `override val initialState`, then drop both getter overrides. I don't want to keep the getter functions and add properties alongside them, because two ways to read the same value is what we're trying to get rid of.

Other reducers need the same treatment, and callers that compare against `getInitialState()` have to read `initialState` instead; `TagsChooserReducer.onCreate` is one such caller. The state is built once at construction, so a property initialiser keeps identity stable across reads. A test should check that a LightUser reason yields the LightUser attributes and any other reason yields the defaults. It should also check that `reducerName` equals the constructor value, since the name probably still keys saved view state.